The permission helpers cast the result of getActivity() to Context before handing it to PermissionUtils.hasSelfPermissions, which means each also imports android.content.Context for that purpose. The casts are redundant noise. We want them gone, and the permission checks should behave exactly as they do now.

Right now requestReadStoragePermission in BaseDetailPermissionHelper calls PermissionUtils.hasSelfPermissions with (Context) editFavoriteActivity.getActivity(). The android.content.Context import is there only for that cast. The same pattern appears in the other helpers, including the liking, songs, playlist, equalizer, settings, online artist, YouTube playlist and playlist detail helpers. getActivity() probably already returns an Activity or another Context subtype, so the cast adds nothing. I'll confirm that for each getActivity() before I drop it. If one of them returns something other than a Context, the call won't compile without the cast.

The fix is to pass getActivity() straight through and delete the Context import in each file. The branching, the calls to playSelected and its siblings, and the request codes all stay as they are. Overload resolution is a thing to check: if hasSelfPermissions has more than one overload, removing the cast could make it resolve to a different one, so I'll look at its signatures. The project compiling and the existing granted/denied paths behaving the same is enough verification.